When the device is set to a time zone west of UTC, such as America/New_York, the flight tracker's date calendar opens on yesterday, on both the search-by-flight tab and the search-by-route tab. Tapping Done without changing anything returns yesterday as the search date. The car rental pickup calendar in trip event editing has the same one-day slip. The calendars should open on the intended day (today for the tracker, the pickup day for the car rental), and Done should hand that same day back, whatever the device zone. Users west of UTC otherwise end up searching the wrong day.

Both tracker fragments build the date they pass to the selector in their launchDatePicker methods in the same way. They take LocalDate.now().atStartOfDay(ZoneOffset.UTC) and convert it to epoch milliseconds. In SearchByFlightFragment the value is held in minDate, and in SearchByRouteFragment it is held in nowMillis. CalendarPicker does the same with selectedDate before building TripsDateSelectorParameters. The date selector then turns those milliseconds back into a day in the device zone. In New York, midnight UTC falls on the previous evening local time, so the day it reads back is one earlier. Zones at or east of UTC round-trip to the same day, which is why the problem hides on most development machines.

I could make the selector read its incoming milliseconds as UTC. But the selector is shared, and other callers probably already pass device-zone instants, so changing it risks breaking them in ways I would still need to audit. The smaller fix is on the producing side. I will convert with the existing epochMillisFromLocalDate extension in app.datetime. It yields the start of the day in the device zone, which matches how the selector reads dates back. Java callers reach it through LocalDateExtensionsKt, and the Kotlin CalendarPicker calls it directly. The ZoneOffset imports then become unused and can go. I will also update the comments, because they currently state that UTC midnight is intended.

The LocalDate bounds passed alongside the millis are unaffected. These are the D-1 to D+FLIGHT_TRACKER_MAX_DAYS_SEARCH_IN_ADVANCE span on the flight tab and the minDate and related bounds on the route tab. Only the starting instant moves. On DST transition days the local start of day may not be exactly midnight, but it still falls within the right local date, so the reading back stays correct.

For the test, I will switch the default TimeZone to America/New_York and restore the original in a finally block so other tests are not affected. I will open the tracker through createSearchByScheduleIntent and move the ViewPager to the flight page at index 1, then the route page at index 2. For each page, I find the matching fragment and click its dateRow. I will catch the started picker intent with shadowOf(tracker).getNextStartedActivity() and build a DateSelectorActivity from it. Then I click doneTextView, idle the main looper, and assert that DatePickerResultIntents.getSingleDate on the result intent equals LocalDate.now(). I will use the tab's simple name as the assertion message so that a failure names the tab.

The trip event edit test mirrors this for the car rental pickup date and expects TRIP_START. One small risk is a run that crosses local midnight, which would make LocalDate.now() differ between the launch and the assertion. That is rare enough to accept.